The async intent communication client passes its helper-class callback results around under the opaque names `o` and `e`. This makes the flow from `setIntentClassAsync` into `startIntentActivity` hard to follow. The names should say what each value is, with no change in behaviour.

Right now `setIntentClassAsync` is given a lambda `(o, e)` that forwards both values straight into `startIntentActivity(intent, callback, o, e)`. The public method declares those parameters as `Intent o` and `Throwable e`. Nothing in the names says that the first is the intent coming back from the helper-class setup and the second is the failure from that async step. A reader has to trace the types to work it out. I'll rename them to `helperIntent` and `error` in both the lambda and the method signature.

This is a pure rename. The method body still calls `proxy.startActivityForResultAsync(intent, null, ...)` and still never reads the second intent or the throwable, so behaviour is unchanged. Java parameter names are not part of the signature, so any other callers of this public final method should still compile. I'd still search for them quickly. No new test is needed beyond confirming that the existing ones still pass.